On a hotel's Facebook page, one press of Back after browsing a few pages jumps back two pages instead of one. Back should step back exactly one page and leave the user on the same screen.

Two other cases need checking. Tapping Like on a scene while the LED console cannot be reached should show "The LED console cannot be reached" and leave the scene unliked. Removing the last favourite should leave the saved favourites list empty, not just clear the scene's flag.

The hotel screen tests should cover all three, so a regression shows up at once.

In FragmentHotelFB the web view's key listener checks only that the key code is KEYCODE_BACK and that webView1.canGoBack() is true. When both hold, it sends WEBVIEW_REFRESH to the handler, which later calls goBack, and it consumes the event. A single physical press sends two key events to the listener, ACTION_DOWN and then ACTION_UP. Both pass the check, so two messages are queued and the page goes back twice. That is the double step users see.

The fix is to react to only one of the two events. The listener will also require event.getAction() == KeyEvent.ACTION_DOWN. I prefer this to deduplicating messages in the handler: the handler should not need to guess where a message came from, and acting on down is the usual convention for Back. When there is no history the listener still returns false, so the activity handles Back as before. For an ACTION_UP with history it now returns false too, which probably does no harm because the down event was already consumed. The comment should say one press steps back once.

The test has to reach the listener directly. It pushes three history entries onto the shadow web view so canGoBack is true and another step remains. It fetches mOnKeyListener from the view's ListenerInfo with ReflectionHelpers. Then it feeds a down event and an up event, and idles the main looper so the queued goBack runs. It asserts that getGoBackInvocations is 1 and that the shown fragment is still the same page. The fragment check guards against Back escaping to the activity.

For favourites, the existing test already confirms that the saved scene loses its favorite flag after the star is tapped off. It should also assert that the stored favourites list under SESSION_FAV ends up as an empty array. Otherwise the favourites screen could still list the scene. relativeStrip writes arrFav after removal, and whether the entry really leaves arrFav still needs a look there.

For the unreachable console, the like path in relativeStrip's onPostExecute probably needs to detect a failed request. It should show the "cannot be reached" text and not mark the scene liked. The illuminate screen gets the same treatment alongside this. The test temporarily points SysConfig.SERVER_URL at a local port nothing listens on and restores it in a finally block so later tests are unaffected. It resets ShadowToast, taps Like on a strip, and waits for a toast. It then asserts the exact message and that the matching entry in app().arrScene is still not liked.